The navigation tab activity still wraps each view lookup in an explicit cast, such as `(ViewPager) findViewById(...)` and `(NavigationTabBar) findViewById(...)`. The IDE and lint flag these casts as redundant. The same pattern runs through the other activities, fragments and adapters in the app. I want the casts gone so the code reads cleanly and the warnings stop hiding ones that matter. This is a tidy-up only. The pager, tab bar, search reset, options menu and logout handling must behave exactly as they do now.

Today the activity looks up the pager with a cast in four places: when the search text is reset and `currentPage` is re-read from `fragmentMap`, in `onPrepareOptionsMenu`, in the `MENU_ITEM_ID_LOGOUT` branch, and in `initUI`. `initUI` also casts when it fetches the `NavigationTabBar`. Each of these is a plain assignment to a local typed as `ViewPager` or `NavigationTabBar`. With the compile setup the project probably uses, `findViewById` is generic over the view type, so the target type is inferred from the assignment and the explicit cast adds nothing. The other activities, fragments and adapters are getting the same cleanup, so this file should match them.

I'm only dropping the casts and keeping everything else in place. The code does tempt a bigger change, because the pager is fetched by id four separate times and could be held in a field or a small helper. That would be a real refactor, though, with lifecycle questions about when the field is valid. I'd rather keep this step mechanical and easy to review. The `final` modifiers on the locals in `initUI` stay, since the anonymous callbacks there probably capture them.

Runtime behaviour stays the same. If the id resolved to a view of the wrong type, the inferred cast would still throw a ClassCastException at that assignment, just as the explicit cast does now. A missing view still yields null and fails at `getCurrentItem()` as before. One thing still needs a look: every call site must assign straight to a typed variable. A result passed directly as a method argument could lose the inference and stop compiling. All five sites here are assignments, so they are fine.

There is no new logic for a test to cover. What matters is that the module compiles with no redundant-cast warnings left in this file, and that a quick run-through still works. Switching tabs should update the options menu, clearing search should act on the visible tab, and logout on the virtual card tab should rebuild the menu.